The SDK's Dagger setup keeps its global component references in fields on unrelated classes with unclear names: the affiliate, core system, core tmp bridge and lock-app-manager components. Readers cannot tell where each component lives or who owns it. Each component should instead be reachable from a clearly named place in its own feature's package, so the wiring is easy to follow and maintain.

Today setupDaggerHandler in DaggerHandler stores the readerComponent in four static slots that sit on classes with unclear names: _Bitmaps.affiliateComponent, RangesKt.coreSystemComponent, _Collections.coreTmpBridgeComponent and UnsignedKt.lockAppManagerComponent. Only after all four are filled does it call TxResultDaggerHandler.setupDaggerHandler with the same component. Consumers such as the base activity read these slots back in onCreate, and _Collections also serves as the logger across the code. The names say nothing about the components they hold, and the imports pull in packages like coil.util and kotlin.ranges that have no relation to this module's DI.

I am giving each component a small final holder class in that component's own di package, each with one public static field: AffiliateComponentHolder, CoreSystemComponentHolder, CoreTmpBridgeComponentHolder and LockAppManagerComponentHolder. Static fields keep the Java call sites (for example SumUpBaseActivity) simple. A single combined holder would tie the feature modules together. The assignment order, and the rule that the TxResult setup runs only after all holders are set, stays exactly as it is. Every reader of the old slots has to switch over, and log calls through _Collections move to LogUtils. I still need to search the rest of the project for leftover references. A test should check that after setupDaggerHandler runs, each holder returns the same readerComponent instance.